Many call sites still use helper-object calls such as `UtilHelper.load(view, url)` and `UtilHelper.checkHuaweiMobile(this)`, and set shared login and config flags through setter methods like `setLogin(true)` and `setShowLogin(it)`. This reads like Java inside Kotlin code and does not match how these helpers and flags are being exposed now. The update screen should use receiver-style calls for image loading, the Huawei check, store launching and opening the tutorial, and assign the login and config flags as plain properties. Behaviour must stay exactly the same.

The update screen currently calls static-style helpers on `UtilHelper`. It loads the force-update image with `UtilHelper.load(mBinding.ivUpdate, ...)`. The update button branches on `UtilHelper.checkHuaweiMobile(this)` to choose between `startAppGallery` and `startGooglePlay`. When the tutorial is due, it calls `UtilHelper.startTutorialActivity(this, true)`. The config and auth callbacks write shared state through `setShowLogin`, `setCanSkipLogin` and `setLogin`. These helpers are probably being reshaped to take their first argument as a receiver, and the flags are probably moving from setter methods to properties. The same conversion runs through the splash and tutorials screens, both interceptors and the choose-address fragment, so every call site in this file has to follow.

I import each helper explicitly, for example `UtilHelper.checkHuaweiMobile` and `UtilHelper.load`. Extensions declared inside the `UtilHelper` object only resolve at call sites that import them. I keep the plain `UtilHelper` import because other references in the file probably still use it; that needs a quick check.

`mBinding.ivUpdate.load(...)` states the target view directly. For the flags I write `showLogin = it`, `canSkipLogin = it` and `isLogin = false/true`. I could collapse the login branch into `isLogin = data.body.data != null`, but I keep the if/else so the existing comment still describes the code and the edit stays mechanical.

Behaviour must not change. Inside the `setOnClickListener` lambda and the `let` blocks, `this` is still the activity, because neither lambda has a receiver. So `this.checkHuaweiMobile()` and `this.startTutorialActivity(true)` still get the activity, as before. Only a successful response still touches the flags. A missing `showLoginAtStart`, `showTutorial` or `canSkipLogin` still leaves the earlier value alone. The tutorial condition `showTutorial && !it` stays as it is. A null `appVersion` still keeps skip visible.

A test should check several things:
- Huawei devices go to AppGallery and all others go to Google Play.
- The tutorial opens only when the config enables it and the local flag is false; otherwise location loading is requested.
- `isLogin` is false for null auth data and true otherwise.
- Config flags missing from the response leave the stored values unchanged.